Voice clips have several faults. Playing a second clip after the first one has finished does nothing unless playback was stopped first. If the raw recording file can't be opened, the recording thread fails and the microphone stays held. Asking whether the recorder is recording after a stop can crash. Playback drops far more than the WAV header and writes stale bytes at the end of a clip. A WAV built from raw data whose length isn't a whole number of buffers should contain exactly that data. Recording and playback should behave reliably across repeated use.

On playback, PlayerFileListener creates a new play thread only when `manager.playThread` is null. Once a clip ends, that reference still points to a finished thread, and calling `start()` on it again throws. The exception is caught, so the next clip silently never plays. I'll also make a new thread when the held one is no longer alive. That keeps the existing null check and avoids tying a cleanup step to the end of PlaybackRunnable. PcmPlayer reads and discards a whole first buffer as if it were the header, then writes `length` bytes even after a short read. I'll skip only the 44-byte header, write only the bytes actually read, and close the stream with try-with-resources.

On recording, RecordRunnable writes to `os` even when opening the file failed and left it null. That kills the thread before `stopRecording()` runs, so the AudioRecord is never released. The loop also reads `this.recorder.audioRecord` on every pass, while a stop on another thread can set it to null. I'll keep a local copy of the record, leave the loop at once when `os` is null, and guard the close. `isAudioRecordActive` currently assumes the record exists, but `stopRecording` sets it to null. It should return false instead of throwing. The buffer-size check only treats -2 as a failure, while any negative value from `getMinBufferSize` is an error, so I'll test for `< 0`.

The WAV writer probably pads or copies whole buffers, so a raw length that isn't a multiple of the buffer size gives extra bytes. That code still needs a look in the converter.

The tests should pin down several things. After `stopRecording`, `isRecorderRecording` is false. A second `onFileReady` after the first thread has been joined gives a different `playThread`. A raw path that exists as a directory makes `startRecording` succeed, the recorder's `audioRecord` goes null shortly afterwards, and the recorder no longer reports recording. Writing a header for a 1000-byte raw file with buffer size 640 gives a WAV of exactly 44 + 1000 bytes.